The picker launcher and its sibling callback classes take and implement an unclear no-argument callback interface, `k2.a_2`, with an entry point named `d()`. That makes them hard to read and awkward to pass to, or call from, Kotlin code that expects an ordinary zero-argument function. These callbacks should use the standard Kotlin `Function0` type and its `invoke()` method everywhere, and their behaviour should stay exactly as it is.

Right now `PickerLauncher` implements `k2.a_2` and exposes `d()`. Kind 0 starts `AttachmentPickerActivity` with "pick_type" set to "media". Any other kind starts it with "file" and the flag 268435456. After `startActivity` returns, it calls `onLaunched.d()` and returns `kotlin.Unit.INSTANCE`. The trouble is only the type: the meaning of `k2.a_2` is unclear, and Kotlin callers have to go through it instead of a plain `() -> Unit`. I want to switch to `kotlin.jvm.functions.Function0`. That means renaming `d()` to `invoke()` and typing the field and constructor parameter as `Function0`. I'm not adding an adapter that wraps `k2.a_2`, because that would keep the unclear type alive and force a conversion at every boundary.

The switch has to land everywhere at once. `DialogCallbacks`, `FeedbackSubmitAction`, `CoroutineLauncher` and `PreviewTask` all implement the same interface. `PreviewTask` casts `extra` to the callback type, so that cast must become `Function0`, or it will throw. `PreviewDialogHost`, `PreviewSheet`, the `StateLambda` cast in `AttachmentStatusContent`, and `RowInvoker`'s `ItemAction` field all need the new type too. Any remaining `d()` call sites probably need to be hunted down. The control flow stays the same, including that `onLaunched` is skipped when `startActivity` throws. A test should check that kind 0 sends "media", that other kinds send "file", and that the callback runs exactly once after a successful launch.